The TV device-code login for OpenID providers misbehaves in several ways. Polling of the token endpoint never stops on its own when the device code expires, because the expiry check never changes over time. Pressing the login button again leaves the earlier poller running beside a new one. After a successful login, the dialog showing the verification URL and user code stays open. Provider matching fails when the reference id uses different letter case. A failure while building the login request is silently ignored. All of these should be handled so the login flow ends cleanly and reports errors.

Right now `startDevicePolling` schedules a runnable at a fixed rate, and each run checks `interval <= expiresIn`. Both values are parameters captured once and never changed, so the condition gives the same answer on every tick. When it is true, polling runs until a token arrives or someone shuts the executor down. When it is false, polling stops on the first tick. It never stops because the device code actually expired. I'll compute a deadline once when polling starts, as `System.currentTimeMillis()` plus `expiresIn` seconds (using a long multiply so the value can't overflow), and compare the current time against it on each tick. That keeps the existing executor design. It's simpler than counting ticks, and it stays correct even if ticks drift.

`startDevicePolling` also overwrites `pollExecutor` without stopping the old one. If the user triggers the Google flow twice, two schedulers fire `GoogleTokenTask` against the token endpoint, and only the newest one can be shut down. So before creating a new executor, I'll shut down any existing one. `shutdown()` is enough, because it stops future scheduled runs and I don't need to interrupt an in-flight task.

The device-code dialog is a local variable in `showDeviceCodeDialog`, so nothing can close it once the token comes back. I'll move it to a field, `deviceLoginDialog`. Next to the existing `pollExecutor.shutdown()` in the token-handling path, I'll dismiss the dialog if it is non-null. That way the code and URL disappear as login proceeds. One edge case still needs a look: the dismiss should happen on the UI thread. I'm placing it where the existing callback already touches the UI, which is probably the post-execute side of the task, but I should confirm that.

Two smaller fixes. Provider matching uses `contains("google")` and `contains("facebook")` on the reference id. I'll lowercase the id first, so ids like "Google" still route correctly. The empty catch around building and executing `LoginTask` swallows failures. Instead I'll call `LoginHelper.showLoginError(host, LoginResultStatus.UNKNOWN_ERROR, false)`, which surfaces the failure in the same way the rest of the login flow does. I should also check that the progress indicator gets hidden on that path.

Tests should cover these cases. Polling keeps issuing token requests before the deadline and shuts the executor down once `expiresIn` has passed. Starting polling twice leaves only one active executor. Receiving an id_token dismisses the device dialog and stops polling. A reference id with mixed case selects the right provider branch. An exception while building the login request produces the unknown-error message rather than failing silently.